The daily-weight range query reaches Room through helpers with unclear names: j0_2.a builds the query, L and S bind its slots, and BaseEncoder.createFlow produces the observable flow. Nobody can tell from the calls which argument is the SQL, which is the slot index, or what is being bound. The query should go through Room's own query and flow entry points instead, so it reads clearly and matches the other DAO callers.

Right now the code builds the "weight_date >= ? AND weight_date <= ?" query with j0_2.a(2, sql), which puts the count before the SQL. It binds each bound with S(value, index), which puts the value before the slot, and it binds a missing date with L(index). It then wraps the query in BaseEncoder.createFlow over the daily_weight table. From the call sites these look like Room's RoomSQLiteQuery.acquire, bindLong, bindNull and CoroutinesRoom.createFlow, but that is inferred, not confirmed. The fasting-use-case and hydration callers are moving to the same Room calls, so this file should move with them. The natural alternative is to wrap the odd helpers in better names, but that adds another layer and keeps the confusing argument order.

The order of arguments is where mistakes can happen. acquire takes the SQL first and the count second. bindLong takes the index first and the value second. The from date must still go into slot 1 and the to date into slot 2. A null result from dateToLong must still bind NULL. For createFlow I pass false as the transaction flag, because nothing here runs inside a transaction, and I keep daily_weight as the only observed table. DailyWeightQueryTask(dao, query, 1) and UnitsFlow(flow, 4) stay as they are. A test should check that both bounds are inclusive, that a null date binds NULL, and that the flow emits again when daily_weight changes.